When I take a snapshot from the live view, the image is written to disk and a success toast appears, but the file manager's list of files does not include it. I want a new snapshot to show up in the file list right away, so users can find and open it without leaving and reloading.

Today processSnapshot only calls videoView.get().saveSnapshot() when the video view is present, and it ignores whatever that call returns. The image ends up in the images directory. However, the file manager keeps its own list in FileManagerRepository.INSTANCE.files, and nothing tells the repository that a new file exists. saveSnapshot appears to return the path it wrote to, so I can use that path to register the file with the repository through FileManagerRepository.INSTANCE.addFile(new FileItemData(path)). Rescanning the whole directory would also work, but it is heavier and would mean moving the repository's refresh logic into the view model.

There are two edge cases. If the view is null, there is no path. If the save fails, saveSnapshot probably returns null. In either case I add nothing, so the list never gets an entry for a file that does not exist. The test should record the size of files before the snapshot click and assert that it grows by exactly one, alongside the existing checks that the image count on disk increases and the success toast appears.